The application's start-up code no longer matches the push SDK it configures. The SDK's state object, its holder, its utilities and its request models now use different names. The background work it expects is also built differently. As a result, the application class fails to build. Even if it built, it would queue the wrong work. At launch, the application should still set up the push state, build the device registration and queue the authentication request ahead of the other start-up requests. That matters because nothing else the SDK sends goes out until authentication has succeeded.

Today the application's start-up reads the API key, then configures the push state through `PushSettingsHolder.INSTANCE`. It fills in `preferenceStore`, `appContext`, `serviceKeyProvider` and `prefs`. It checks keys with `KeyValidator`, decodes the stored token with `decode`, and builds a `DeviceInfo` and a `Registration`. It then queues `CustomerInfoTask(0, registration)` and two `MultiTaskRunnable(pushSettings, …)` jobs. The push state class now exposes a static `context`, plus `preferences`, `sharedPreferences`, `config` and `tokenStore` fields. It also has `parseMemberId` and `getDeviceId`, and the holder is reached as `instance`. None of the old names resolve any more, so this class is the piece left behind by the SDK's reshaping.

The renames are mostly mechanical. The validator's role moves to `LogUtils.isBlank` and `LogUtils.encode`, and the models become `LogData` and `LogRequest` with the same argument lists. I keep every constructor argument exactly as it is: the hardware id first and the rest null for the device data, and the same key, ids and token order for the request. `decode` becomes `parseMemberId`, which returns null for a blank value or one that is not JSON. The existing `storedToken != null` and `token != null && !token.isEmpty()` guards already cover that, so a missing or malformed stored member simply leaves the registered token null. `generateDeviceId` becomes `getDeviceId`, which asks the token store. The token store is assigned during setup before it is used, so the order of those assignments has to stay.

The part that is not a plain rename is the queued work. In the current SDK, the job that takes a kind and a registration is `MultiTaskRunnable`. Its kind 0 is the authentication that sets `PushSettings.authenticated`, and the other runnables check that flag before sending anything. The jobs that take the push state and a kind are now `CustomerInfoTask`. So I swap the two class names at the three call sites and keep the kinds and their order. The executor has one thread and runs requests in queue order, so authentication has to be queued first. The other two jobs, kinds 1 then 0, follow. An alternative would be to keep the old class names and adapt the SDK to them. But the runnables shown elsewhere are already written against the new shape, so the application should follow the SDK.

The rest of the flow stays as it is. That covers the empty-key warning branch and the choice between `AppConfig.apiKey` and `config.getServiceKey()`. It also covers the reset of the stored token and device id when the service key equals `LogUtils.encode("")`, the reset of `KEY_MESSAGE_IDS` to "[]", and the final write of the configuration through the store's context and prefs. Each of these is only switched to the new field names.

I still need to confirm a few things elsewhere. `LogUtils` should really offer both `isBlank` and `encode`. The `LogData` and `LogRequest` constructors should take these argument counts. `ServiceKeyProvider` should still expose `getServiceKey`. The imports need updating to the `app.util` and `app.model` packages. Any other code still using the old holder or field names probably needs the same treatment.

A test should start the application with a stored service key and check the following. The holder's `preferences`, `sharedPreferences`, `config`, `tokenStore` and the static `context` are all set. The first job on the executor is a `MultiTaskRunnable` of kind 0 carrying a `LogRequest`, whose device id falls back to `getDeviceId()` when none is stored. The token is null when the stored member has no `memberId`. `KEY_MESSAGE_IDS` reads "[]" afterwards.